ManageFeedActivity, like several sibling activities, asks the lifecycle controller whether onCreate should bail out under an inconsistent name. It also adds its fragment into a container ID taken from the wrong package's R class. The early-exit check should be uniform, and the fragment should land in this app's own container.

Right now onCreate calls super, then asks getLifecycleController().shouldFinishEarly() and returns if it is true. Otherwise it builds a ManageFeedSubscriptionFragment with args and adds it to sdk.pendo.io.R.id.container under FRAGMENT_TAG. The sibling activities each spell the same early-exit question differently: shouldFinish, shouldSkip, isRedirecting, shouldAbort, and even getActivityContext. The controller is moving to one query, shouldAbortCreate, so this call has to follow or it will no longer compile. The container reference points at a third-party package's R rather than com.garlevio.enterprise.iamvz.R. I'm switching to the app's own R instead of some other R that might happen to resolve, because the other activities converge on that same package.

I'll keep the guard placement and the fragment-adding condition unchanged. The only edits are the method name and the R package. Other callers, such as the email settings, accounts, broadcast, share and contacts activities, change alongside this one. A test should check two cases. When shouldAbortCreate is true, no fragment is added. Otherwise the fragment ends up in the app's container under its tag.